The countdown clock in the flash-sale header of the kills list misbehaves when the header scrolls off screen and comes back, or when it is recycled. It keeps updating while detached. When it returns, it can tick faster than once per second or show stale digits until the next tick. The clock should tick at exactly one second while visible, stop while off screen, and show the correct time the moment it reappears.

Today `runTime()` starts a thread that sleeps one second and then sends an empty message 0 to `mUIHandler`. `handleMessage` calls `updateTimes()` for any message 0, and that function calls `runTime()` again, so a single chain ticks forever. Nothing stops the chain when `itemView` leaves the window. If anything restarts the clock while an old chain is still running, two chains run side by side and the clock speeds up. I think that is the cause, though I still need to check exactly where `runTime()` gets called from the bind path and how `isFirst` gates it. All messages look the same, so the handler cannot tell a current tick from a leftover one.

I plan to tag each chain with a generation counter, `mTick`. `runTime()` captures its current value and sends it as `arg1`, and the handler ignores any message whose `arg1` no longer matches. An attach-state listener bumps `mTick` on detach, which makes in-flight messages stale and ends the old chain. On re-attach it bumps the counter again, refreshes `mTextC`, `mTextD` and `mTextE` right away from `APPUtil.getTimeData`, and starts one fresh chain. Re-attach does this only when `!isFirst`, so the first bind still starts the clock through the existing path. I prefer this over `removeMessages(0)` because a sleeping thread can still post after the removal, while a stale token is simply dropped. Tests should check a single one-second cadence after detach and re-attach, no updates while detached, and correct text immediately on re-attach.